The volume handling in the sort-info controller carries its own small helper for turning package length, width and height strings into numbers, catching every exception to fall back to 0. That duplicates lenient parsing a common library already offers. I want the bespoke helper gone and the standard utility used, with identical results: null or non-numeric dimensions still count as 0, so error code 11 logic is unchanged.

Right now handleVolume calls a private parseDimension for each of the three dimensions. It wraps Double.parseDouble in a catch of Exception and returns 0, which covers both a null input (NullPointerException) and junk text (NumberFormatException). The result is then truncated and clamped at 0, and only when currentStatus is on and all three come out 0 does the message get setErrorCodeSVR(11). Catching the broad Exception type is more than the case needs, and the helper exists only to reproduce what commons-lang3's NumberUtils.toDouble already does: return 0.0 for null or an unparseable string, otherwise the parsed value. So I switch the three calls to NumberUtils.toDouble and delete parseDimension, keeping the existing comment since it still describes the behaviour.

I still need to check that commons-lang3 is on this module's classpath; if it is not, the build file needs the dependency. Semantics should be unchanged because toDouble delegates to Double.parseDouble, so whitespace handling and formats like "1e2" match. A test should pin down null, an empty string and "abc" each reading as 0, "0.9", "0.5" and "-3" all ending as 0 and yielding code 11 with the switch on, and a normal value like "12.5" not triggering it.